The button label style is built through an unclear helper, V_2.a, instead of copying the body typography directly. I want the label's TextStyle to come from the standard Compose TextStyle copy, keeping the body typography and overriding only the color with ButtonColors.contentColor. That way the label tint still follows the button colors without depending on a project-local helper.

Right now ButtonContentLambda builds the label style by calling V_2.a on the body style from LocalTypography. It passes contentColor, a few zero/null placeholders and the mask 16777214. The comment says the only intended override is color, so the other fields should come from body. The same helper is used across several composables in the project, and those call sites are moving to TextStyle.copy_p1EtxEg$default with the full parameter list. I want this file to match, and I can then drop the V1.V_2 import here.

The risk is getting the argument positions wrong in the longer signature. Color stays first after the receiver, and the mask stays 16777214, which clears only bit 0, the color bit, so every other field keeps the body default. Some of the other call sites pass a 3 in one of the slots; here I pass 0, since this call used no such value. I also add the trailing null marker. A test should check that the rendered label keeps the body style's size and weight while its color equals contentColor.